The audio icon ad loader drops its pending show when the first availability callback reports that nothing is available, so a later real fill is never shown. Also, destroying a loader can leave its ad-waiting dialog on screen. Both need fixing across the ad loaders.

Right now onAvailabilityChanged runs for every availability change, including isAvailable = false. It calls stopAdWaiting and then, if showPending is set, calls showAd and clears showPending. So if the SDK first reports unavailability after loadIcon, the pending show is used up on an attempt that finds nothing. When the ad later becomes available, nothing shows. Gating the show on isAvailable keeps showPending set until a true report arrives. stopAdWaiting still runs on every change, as before. showPending is still cleared after the call even when showAd finds nothing cached, and the comment should say so.

The second problem is in onDestroy. It clears showPending and removes the ad unit, but adWaitingDialog can still be open, probably leaking or staying stuck on screen. I dismiss it through the weak reference. The other loaders need the same fix with their own dialog fields: adWaitingDialog, dialogRef and adDialogRef. Tests should cover three cases: a false-then-true sequence shows exactly once, a false alone leaves showPending set, and onDestroy dismisses an open dialog.